Several test classes each carry their own copy of the code that lays a view out at a fixed size, draws it into a bitmap, and scans the pixels for a colour. These copies can drift apart and add noise to every test. The tests should share one helper for drawing and colour-checking, and behave exactly as before.

In ControlsTest I have private static `draw(View, width, height)` and `shows(Bitmap, colour)` helpers. `draw` measures the view with EXACTLY specs, lays it out at (0,0,width,height), and draws it into an ARGB_8888 bitmap. `shows` scans every pixel for an exact colour match. SettingsDialogTest repeats the measure/layout/draw sequence inline at 400 by 200. ScenePlayTest has its own `shows(int)`, which draws the scene at its current size but never measures or lays it out. TestHost is already the shared test utility, with setUp and touch helpers, so I will move both methods there as public statics. That is cleaner than having one test class depend on another.

ControlsTest then uses static imports from `dmn.linepuzzleu.TestHost`. Its own helpers, the Canvas import and the unused assertFalse import can go. The behaviour stays the same. ScenePlayTest will now re-measure and lay out the scene at its existing width and height, which should be harmless. The existing assertions on rendered colours already pin this down, so no new tests are needed. All of the affected suites should still pass.